The injected field that every activity uses to earn, spend, read and display coins is called `rewardNotifier`, but its type is `CoinManager` and it does more than notify. It credits and debits the balance, reports the current coin count and refreshes the coin view. The name misleads anyone reading the screens (offers, slots, roulette, redeem, share and the base activities) about what the object does, and it makes call sites harder to follow. The field and its provider should be named after the type. No behaviour should change: every coin amount, condition and timing stays exactly as it is now.

Right now `InjectedActivity` declares `@Inject CoinManager rewardNotifier`. `ActivityMembersInjector` fills it from a `Provider<CoinManager>` called `rewardNotifierProvider`. Every subclass calls `rewardNotifier.earnCoins`, `spendCoins`, `getCoins` or `refreshCoinsView`. In `OffersActivity` that covers a lot of call sites. It spends 100 coins for the boost when the balance is at least 100. It grants reward amounts and a 25-coin small reward. It credits 30 when the claim timer completes, 10 or 100 for the notification intent extras, and 10 for the daily welcome gift. The name dates from when the object presumably only notified. Now it owns the balance, so the mismatch is just naming debt.

I'm renaming the field to `coinManager`, matching the type. I'm not wrapping it or adding an alias. A second name for the same injected instance would keep the confusion alive. The field is package-private and set by hand in `ActivityMembersInjector`, so a straight rename is enough. That touches `InjectedActivity`, the injector's field, its constructor and factory parameters, the assert, and the assignment in `injectMembers`. It also touches every caller: `BaseActivity`, `AdBaseActivity`, `CountdownActivity`, `SlotsActivity`, `RouletteWheelActivity`, `RedeemActivity`, `ShareActivity` and `OffersActivity`. Any leftover reference fails to compile, which is the main guard here. I still need to search the project for other subclasses, or any reflection or string use of the old name, that the compiler wouldn't catch.

I'll keep the arguments and surrounding logic byte-for-byte: the amounts, the `>= 100` check, `grantPendingSpin()` winning over the reward in `CountdownActivity`, and the `reward > 0` guards. There's no functional test to add beyond what exists. A sensible check is that injection still assigns a non-null `coinManager`, and that earning in `OffersActivity.grantSmallReward` still moves the balance by 25.